The shared helper object m_2 has single-letter member names such as a, b, e, y and B, so readers cannot tell what a call site does. Its members should carry descriptive names, and every caller, including the Firebase messaging service, should use them.

In SConnectFirebaseService, when a push arrives, the code sets m_2.a to 12345 and then passes m_2.a as the id to notificationManager.notify, using the current time as the tag. The field is a shared notification id, but the name a says nothing about that, and the comment beside it has to explain it. Other callers have the same problem with m_2.b, m_2.e, m_2.y and the rest. The renames are being done across the project together: b becomes currentDialog, e becomes requireViewModelStore, y becomes getLifecycleScope, and so on. In this file the field a becomes counter.

Behaviour must not change. The value 12345 and the tagged notify call stay as they are, so only the name changes. Since a is renamed on m_2 itself, every other reference to a probably still needs a look so that nothing keeps using the old name. A build that compiles is the main check. A test could also assert that the posted notification still carries id 12345.